The game fragment drives its option and progress adapters through calls named O and a0, whose meaning is unclear, so nobody can tell which one loads data and which one binds item clicks. These calls should read as what they do, without changing how voting options load or respond to taps.

In GameFragment, updateSplitOptions passes model.optionInfo to splitProgressAdapter.O only when the model and the list are non-null. It then always calls notifyDataSetChanged. A null model therefore keeps the current rows but still redraws them. The split button adapter takes its click handler through a0 on every update, so the lambda captures the latest model for onOptionSelected. During view setup, any cached optionListLiveData value goes through O before the adapter is attached. I want these calls to name their intent: setList for loading rows and setOnItemClickListener for the click binding. Each call should do the same work as before, so only the names change.

The same pattern runs through GameCellVH, GameHistoryFragment, RedPocketDetailFragment and other holders, and it is being changed together. Otherwise the adapter calls would read one way in one file and another way elsewhere. I still need to confirm that setList replaces the rows the way O did. A check should show that options render from cached data before the first observed update. It should also show that a null model leaves the current rows in place and that a tap reaches onOptionSelected with the newest model.